Many helpers that the dialog screen calls have names that do not match what they do. The font calls, the game-state flags and hooks, the fade reset, the per-level lookup and the sync counter all carry labels that mislead anyone reading the dialog flow. The names should be brought into line with what each member really does, across the project and every caller of the dialog screen. Behaviour must stay exactly the same: the same text, layout, scrolling, input handling and state transitions. What changes is that the code can be read and maintained without guessing what a call means.

Today DialogScreen leans on a cluster of helpers whose names mislead. To finish a dialog it sets GameState.transitionPending and GameState.exitPending and then calls setState(25). It loads strings with Font.loadText and selects a font with Font.setRenderTarget, passing a drawable such as GameScreen.drawables[0] or [5]. It wraps text with Font.wrapText, measures with Font.textHeight and draws with Font.drawWrapped. Input goes through MainCanvas.isPressed and GameState.pollInput, and the panel background comes from GameState.drawPanel. Each of these names describes the call as something a little different from what the member does, and this file is where that mismatch is most visible.

The fix is to rename at the source and update the callers, not to add comments or wrappers here. The defining classes are being renamed as well. GameScreen's layout fields are moving to screenWidth and screenHeight, which this file already refers to. Unit's groupId is becoming corpseState, and Actor's x and y are becoming posX and posY. Once those changes are in, DialogScreen has to follow or it will not compile. Keeping the old names as aliases would leave two vocabularies in place, so I'd rather update every call site directly.

For this file the mapping is as follows. The two flags become restartRequested and cursorLocked, and GameWorld.syncState becomes checkSyncCounter. The Font calls become getText, setFont, wrap, lineHeight and drawLines, and MainCanvas.isPressed becomes pressed. In GameState, pollInput becomes updateDrift, drawPanel becomes paintDrift and clearInput becomes leaveState. Util.reset becomes resetFade, and GameWorld.getSpriteSheetEValue becomes levelInfo. MainCanvas.isHeld, Font.setTextAlign, Font.drawText, Util.drawRepeated, Util.drawLabel, GameState.drawBar, MessageQueue and GameState.setState keep their names. I have to take care with the repeated setFont calls before each measurement. They are redundant, but I'll keep them one-to-one so the order of calls does not change.

There are a few edge cases worth checking. The title and bar arithmetic uses the line height in several offset expressions, such as offsetY-12-(lineHeight>>1)-5. Every one of those has to change together, or the header will shift. The comment about + binding tighter than >> in the boxY calculation still applies, because the expression itself stays as it is. The three exit paths all set both flags before setState(25): the early exit near the top, confirm on the last entry, and key 32 when the dialog is not continuing. They must still set both flags, in the same order. The paths that leave the screen through back or key 524288 must still call the hook that was clearInput before setState.

Beyond this file, every other caller of the renamed Font, GameState, Util, GameWorld and MainCanvas members needs the same update. That probably covers most UI screens and the world update code. I'll rely on the compiler to find any I miss, and I'll search for the old names to make sure no reflective or string-based use is left behind.

Testing should confirm that nothing changed in behaviour. Enqueueing a dialog and confirming through to the last entry should leave both flags set and the state at 25. Scrolling should stay clamped between 148 and 268 in steps of 5. Wrapping should produce the same line counts at width 210 for the choice view, and at screen width minus 25 for the paged view. The choice screen should still pick its variant from the level lookup equal to 1. A build after the rename, plus a snapshot of a rendered dialog, is the clearest guard.